When the user profile screen's view model LiveData is notified with the catch-all property id instead of the specific liveData id, the user-ID layout binding ignores it. The displayed user ID then goes stale. Any change notification for that LiveData should refresh the binding.

Right now onChangeViewModelLiveData sets bit 0x1 in mDirtyFlags, inside a synchronized block, only when fieldId equals BR.BindingIds.liveData. Any other id, including the generic _all id that data binding uses to mean "everything changed", falls through and returns false. So a notifyChange-style broadcast on the UserProfileUIState LiveData never marks the binding dirty, and the view keeps showing old values.

The narrowest fix is to also accept BR.BindingIds._all in that same condition, so it sets the same 0x1 flag and reuses the existing synchronized path. Ids outside those two still return false and schedule nothing. I am leaving the rest of the method and the other field handlers alone, though sibling handlers probably have the same gap and still need a look. A test should send _all and check that 0x1 gets set and the handler reports a change. It should send liveData and get the same result. It should also check that an unrelated id leaves the flags untouched.